Pulling the news list to refresh does not start from a clean slate: the articles already stored for that feed stay behind when it reloads from its first page. A refresh should drop only the stored articles of the feed being reloaded, either one app's feed or the personal feed, and leave the other feed intact. The news list also needs to fetch its pages, with the API's sort keys, through the content repository.

Today `ContentRepository` holds the API client privately. It also keeps `sortByDate` ("publishDate,desc") and `sortByEngagement` ("like,comment") private, and its comment says the requests in it don't use them. It exposes `newsDao` only as a Kotlin property. The news view model and its page-fetching helper need to do three things through the repository: reach the DAO, call the feed endpoints, and pass those sort keys. Nothing in the repository clears a feed's stored rows before a reload, which is why stale articles stay after a refresh. So I make the sort keys public and add a read-only `api` accessor instead of exposing the constructor parameter itself. I also mark `newsDao` with `@JvmField` so Java-side callers can read it as a field. The endpoints in `CoyoApiInterface` have to take the sort parameters as `String` rather than `Boolean`, because the repository's keys are strings.

For the refresh I add `clear(appId, perApp)`. When `perApp` is true it calls the DAO's `deleteAppNews(appId)`, and otherwise `deletePersonalNews()`. That way refreshing one feed never wipes the other's cached rows. For the personal feed, `appId` is simply ignored. Both DAO deletes are synchronous and assert that they are not inside a suspending transaction, so callers probably need to run `clear` off the main thread. A test should check that each branch calls exactly one of the two deletes, and that the per-app branch passes the given id through.